The venture feed list misbehaves in two ways. When a reply arrives after the paging cursor has already moved on, the outdated results are still merged into the list. And items added by a load-more (bottom) request are not shown until something else refreshes the list. Outdated replies should be ignored, and any newly added items should appear right away, whatever the request direction.

Right now `requestData` builds its request from `last_id`. The listener always stops the refresh or load-more indicator, hides `fl_progressbar`, and hands the reply to `handResponse`, whatever the cursor is by then. `last_id` is probably advanced elsewhere when results are handled, and a request already queued keeps the value it was built with. So a reply for an older cursor can arrive after a newer request went out and still be merged. I capture the cursor in a final `requestLastId` when the request is built. When the reply comes in, I compare it with the current `last_id` using `TextUtils.equals`, which also copes with null. If they differ, I return early. I could instead cancel in-flight requests, but that needs request tagging and queue access, while comparing the cursor stays local to this method. The check comes after the indicators are stopped, so a discarded reply still clears the spinners.

In `handResponse`, `notifyDataSetChanged` only runs for TOP, so BOTTOM appends never reach the adapter. I notify whenever `containsAll` fails and items are added, and I update the comment to match. A test should pin three things: a reply for a stale cursor leaves the list unchanged but still stops the indicators, a BOTTOM reply with new items notifies the adapter, and an all-duplicate or empty reply does not.